GroupRequest2 still takes an ErrorListener and a CacheConfig in its constructor, while the request base classes are moving to a loading listener plus a failure listener. It needs to follow that new contract so callers can report loading state and failures the same way for every request.

GroupRequest2 extends SessionJsonRequest<Void>. Today its constructor takes patientId, groupId, an ErrorListener, a CacheConfig and a ResultListener2, and it forwards TYPE, errorListener, cacheConfig and resultListener to super. The base request classes (SessionJsonRequest, and also BaseJsonRequest and TypedRequest) are moving to a constructor that takes a LoadingListener and a FailureListener in place of the error listener and cache config. So this class has to change its signature to match, or it will not compile. Keeping an adapter that turns the old pair into the new one would leave two contracts side by side, and no caching choice would be left for callers to make here anyway.

I swap the imports and the two parameters, keeping their position between groupId and the result listener, and pass them on to super in that same order. The patientId and groupId assignments stay as they are. Every caller that builds GroupRequest2 must now pass a loading listener and a failure listener; those call sites still need a look. OrderRequest, WithdrawRequest2, VisitDetailRequest and the other request classes get the same edit. A test should build the request with stub listeners and check that loading and failure callbacks reach them.